The object writer is out of step with the APIs it uses. The resource table, the font source, the element context and the enum mapping for jump types have all been reworked elsewhere, so the writer no longer builds against them. It needs to use the current calls for actions, destinations, resources and embedded fonts. The output must still read back correctly. In particular, the JumpType value and the resource ids must match what the reader now expects, or saved documents will not load back.

Right now ObjectWriter writes an action with openElement().write(node). It maps a destination's type through the old JumpType enum class. It stores resource bytes with getResources().addResource. For embedded fonts it opens the file via getFont().getFontFile().openStream() and pulls bytes with ByteArraySource.toBytes(). Those members have been renamed or replaced in the surrounding code. ImageConverter already uses getOrAddId for ids and getData to read them back. SvgWriter gets font data through getSource().loadData(). ValueReader now reads "JumpType" using CheckBoxConverter.class.

I could add aliases under the old names, but that keeps two spellings of the same operation alive. The other converters are moving to the new calls directly, so I'll update the call sites instead. The enum class matters most here. Writing with one mapping class and reading with another would corrupt the value silently rather than fail to build. So the writer must use CheckBoxConverter exactly as ValueReader does.

The font path still seeks to 0 and falls back to BinaryUtils.readAll when the stream doesn't coerce to a ByteArraySource. I still need to check whether loadData can return null here. FontFileParser checks for null from it, while this code seeks unconditionally. A test should round-trip a destination with each jump type and a page of -1. It should also cover a resource and an embedded font, checking that the bytes returned for the written ResourceId equal the originals.